HorizontalNavBar is hard to read. Tab layout params use the bare literals -1 and -2, orientation is set with a bare 0 that needs a comment to explain it, and the loop in setSelectedTab uses a counter called index2 beside the parameter index. I want the code to say what it means, with behaviour left exactly as it is.

The code builds each tab's LayoutParams as new LayoutParams(-1, -2), and the nearby comment says this means MATCH_PARENT width and WRAP_CONTENT height. initOrientation calls setOrientation(0) and explains in a comment that 0 is HORIZONTAL. setSelectedTab walks tabViews with a counter named index2, which is easy to confuse with the index argument. I'll use the framework constants LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and HORIZONTAL, which have those same values. The orientation comment then becomes redundant and can go, and index2 becomes position. I'm renaming in place rather than rewriting the loop as an indexed for, so the overflow guard with CollectionsKt.throwIndexOverflow and the selection rule stay exactly as they are.

Nothing else in the class has to change, because every value and branch is preserved. configureTabParams still gets the same params object, and an out-of-range index or -1 still deselects every tab. A test should check that tabs fill the width and wrap their height, that the bar lays out horizontally, and that only the matching tab is selected.